When the app-version-info request fails or comes back empty, observers of the intro screen's view model hear nothing, so the screen can hang with no feedback. Failures should be reported through the view model's existing failure channel, carrying the error's message and code.

Right now getAppVersionInfo sets appVersionInfoMLD only when rppOtomotivException is null and the response body is non-null. Every other outcome falls through silently, and the comment says so outright. That leaves the UI with no signal on network or server errors. The view model already exposes failureMLD of type ErrorResponse, which is probably how other calls in it report failures, so I'll reuse it instead of adding a new LiveData or an error field on the version-info type. That keeps one failure path for observers.

I'll add an else branch that builds an ErrorResponse, copies rppOtomotivException's message and errorCode into statusMessage and statusCode, and posts it to failureMLD. One edge case is a null body with no exception. Both fields then end up null, and observers need to tolerate that. I'll update the comment to match. The trailing !! stays as is. A test should check that an exception, and a null body with no exception, each post to failureMLD with the expected fields, and that success still posts only to appVersionInfoMLD.